When a local folder of match data is loaded as a context data source, the agents' own files are not picked up. These are each agent's log (.rcg) and its network log, both named after the team and player number. Today only the .str files are recognised. The agents' logs and network logs should be attached to their player and team, so the diagnosis GUI can show them.

At present the per-file visitor in ValraVioLocalDataSource skips anything that is not a regular file. It then only reacts to files whose extension is "str", splitting the name on underscores to find the agent number. An agent's own rcg log and its "_network.log" go unrecognised. The agents write these as "team_unum". The team name in such a name can itself contain underscores, so splitting on "_" and taking the last piece is not enough to get the team name back.

I'll match the whole file name against one regex instead. It captures a team part, then an underscore and digits for the unum, then either ".rcg" or "_network.log". A match sets the resource path to "rcg_unum_N" or "log_unum_N" and records "valravio_teamname" in the meta info. The team part must start with a non-digit. Server logs begin with their date, so a server rcg does not get taken for an agent's file. Because the team part is greedy, "my_team_3.rcg" still yields the team "my_team" and the unum 3. The .str handling stays as the fallback branch. A test should check these things: an agent rcg and an agent network log are mapped to the right unum and team; a team name with underscores is kept whole; a date-prefixed server rcg is not claimed; .str files behave as before. Whatever reads these resource keys probably needs a look to make sure it expects these exact names.